When a track point is deleted, the query that finds it converts the Kiev wall-clock time back to UTC using Kiev's offset today, not the offset on that date. A point recorded in the other DST season is then missed, or the wrong row is matched. Kiev times must map to UTC using the offset in force at that moment.

DeleteThread builds an update on public.is_d2track. It formats rmc_ftime with a SimpleDateFormat in the JVM default zone. It then subtracts the utc_offset looked up from pg_timezone_names for Europe/Kiev, and compares that against date_trunc('second', rmc_ftime). That view gives only the zone's current offset, so a winter point looked up in summer is shifted by three hours instead of two. The rmc_ftime match then finds no row. I want Postgres to resolve the offset for the date itself. Casting to timestamp, applying "at time zone 'Europe/Kiev'" to get a timestamptz, then "at time zone 'UTC'" to return to a plain UTC timestamp does this.

The same subtraction appears in DeletePointsByPolygonThread, DeleteFuelThread and UpdateFuelThread, so they need the same fix. Their comments should be reworded to say the offset is the one "at that time". Tests that compute the Kiev offset from Instant.now() must use the offset at the stored instant instead. Otherwise they only pass in one season.

Times in the repeated hour at the autumn switchover are ambiguous, and Postgres picks one reading. I accept that. A test should pin down that a summer-dated record is matched and read correctly whatever today's season is. The winter case in MapScreenTest also should hold all year.